On the rooms-and-rates screen, the rate plan headers and room rows can show buttons with no text. A member then has to guess what a tap will do. Each rate plan and room row should show a word on every button and clickable row. A test should guard this.

The rooms-rates test already builds the adapter and checks its groups: the offer codes "Standard Rate" and "Member Rate", then the room codes KING, DBL and SUITE. It then clicks the book button on the first child and expects BookingActivityV4 to open. What it never checks is whether those buttons carry any text. A blank label would pass today, as long as the click listener is wired. The shared ScreenWalker now has a wordless helper. It walks a view tree and lists visible buttons or clickable text with no text, clickable rows with no words, and fields with no hint. I want this check to cover the expandable list as well.

I call wordless on the group view at position 0 and the first child view, join the two results, and assert the list is empty before the booking click. The empty list makes any failure name the offending control and the nearest id at or above it. I build fresh views through getGroupView and getChildView rather than read the ListView's laid-out children, which may not be measured in Robolectric. Wordless is never handed the ListView itself, which only serves as the parent. If the layouts leave a label empty, they probably need a default word, which other files handle.